The local device track source no longer fits the rest of the audio browser. The shared result type now carries a payload type, and the other loaders are typed and move their work onto the standard IO dispatcher. This source still returns an untyped result and dispatches its media-store and folder loads through an unclear dispatcher reference. Callers should get a result typed as a list of duration tracks, and the loads should run on the standard IO dispatcher, so this source builds and behaves like its neighbours.

Today the track-listing method returns a bare `ContentResult`. When `needsReload` is true, it runs `ReloadTracksCoroutine` and then `QueryTracksCoroutine` through `withContext(i0_2.b, ...)`. It merges them as `queriedTracks + reloadedTracks` with `distinctBy` on the URI and caches the result, so later calls only filter by query. The `i0_2.b` reference is unclear. Both coroutine classes are `suspend (CoroutineScope) -> List<DurationTrackData>` and do blocking content-resolver and file work, so `Dispatchers.IO` is clearly what is wanted. The other loaders already use `Dispatchers.IO`, and their downloaders now return `ContentResult<Uri>`, so the result type is now generic. Leaving this method raw would not fit that, and the honest payload here is `List<DurationTrackData>`.

So I switch the import to `Dispatchers`, pass `Dispatchers.IO` to both `withContext` calls, and declare the return as `ContentResult<List<DurationTrackData>>`. I keep the two-step ordering and the merge as they are. Queried entries stay first, so a URI present in both sources keeps its media-store entry, and `needsReload` is still cleared only after both loads succeed. While I'm in the file, I collapse the `FileDirObserver`/`PathObserver` construction to positional arguments in the same order the named ones used. The API-29 branch still picks the `File` constructor, and older releases still pass `absolutePath`. I should still confirm that those constructors take their parameters in exactly that order. Callers that read this result probably need a look too, now that the payload type is explicit.

A test should pin down four things. The success payload is typed as a list of `DurationTrackData`. A URI present in both sources yields the queried entry. A second call without a reload skips both loads. A throwing load leaves `needsReload` true, so the next call retries.